The category data-access class calls the Room and RxJava libraries through unclear short names (a(), f(), g(), i(), b.a.e_2 and similar) that probably do not match the libraries' real method and type names. The code is therefore hard to read and may not build against them. Its delete adapter also never says how to fill the id in its DELETE statement. The class should use the libraries' real API names, and deleting a category by id should work. Callers still get a Maybe of the category list, ordered by _order.

Right now the category data-access class has the shape of a Room DAO but uses opaque names. The insertion and deletion adapters override a() to return their SQL. insert() wraps the write in __db.f(), __db.i() and __db.g(), and the adapter writes the list through a(categories). getAll() returns a b.a.e_2 built with b.a.e_2.b(callable), and the statement is released through _statement.a(). The comments have to guess that g is the step that always runs from finally and i the one that marks success, which shows how unreadable this is. The deletion adapter returns "DELETE FROM `Category` WHERE `id` = ?" and has no bind at all. Nothing ever binds the id parameter, and since the base adapter probably declares bind as abstract, the anonymous class is probably incomplete too.

I want each name to match the real API. I rename a() to createQuery(), and f/i/g to beginTransaction, setTransactionSuccessful and endTransaction, keeping the same try/finally structure. The adapter's a(list) becomes insert(list). The return type becomes io.reactivex.Maybe built with Maybe.fromCallable, and the release call becomes release(). I also add bind(stmt, value) to the deletion adapter and bind value.id at position 1. The query text, the OR REPLACE semantics and the ORDER BY _order stay as they are, so there is no behaviour change beyond the delete now working. I update the comments to use the real names.

The same change has to land in the CategoryDao interface's getAll signature, the region and city DAOs, the generated database class and the repository's scheduler calls. Any other files still using the old names need a look. A test should show that a duplicate id in one list ends with the last entry winning. It should show that a throwing insert leaves no rows, that getAll returns rows sorted by _order, and that deleting a category removes exactly the row with that id.